The test fixtures in this suite are seeded with values built on odd prefixes like "apio" and "apicover": file names such as apio.txt, a module called apio_report, an upload purpose APIO_NONE, a slide code apio_req, plus entity, tenant and role names in sibling test classes. These prefixes carry no meaning to someone reading the tests, and they make the data look like leftovers rather than deliberate examples. Please replace them with plain descriptive names that say what each value stands for, and keep every test's behaviour and assertions exactly as they are.

The file and plan tests use a set of literal names that all begin with "apio". The download test creates a temp file with the prefix "apio", records it in FileInfo as apio.txt, files it in MiscellaneousFiles under the module apio_report, and builds its token with "file_apio_report". The upload test makes an "apio-home" directory and an "apio-up" log, uploads it as apio-issue.log, and sends "APIO_NONE" as the unsupported purpose. The plan test inserts a slide with the code apio_req. None of these say what they are for, and the sibling classes have the same problem with "apio" and "apicover" names. The task is to make the fixture data readable without changing what any test checks.

Every rename has to stay consistent with the places that read the value back, so I can't rename the strings one at a time on their own. In the download test the module written to MiscellaneousFiles and the token's first argument go together: the token is "file_" plus the module. So apio_report becomes monthly_report and the token argument becomes "file_monthly_report", always as a pair. The path assertion compares against stored.getAbsolutePath(), so changing the temp prefix to "report" and the stored name to report.txt affects nothing else.

The upload test matters most. The expected content_url "bin/Attachments/Support/1/…" ends in the uploaded file's name, and the isFile check under the server home uses the same relative path. If I rename the item to issue.log, both the expected URL and the File check have to say issue.log too. The REPORTANISSUE purpose and the Support folder stay as they are, because they are what the test is about. The unsupported purpose only has to be something the handler doesn't recognise and still answer with code 4001. NO_SUCH_PURPOSE says that plainly, though I should confirm that no purpose by that name exists anywhere. The temp directory and upload file prefixes ("server-home", "upload") are local and only need to be unique, which createTempDirectory and createTempFile handle anyway.

In the plan test, the slide for the Requests module only needs a code that doesn't clash with a real slide. The test expects it to be dropped along with the module the program lacks, and the configured count filters on 'adimport' by code, so requests_slide keeps the same meaning. It's worth a quick look to make sure no real slide code is requests_slide.

The same cleanup applies in the other test classes: entity API names and display names (test_router, test_server, test_device and similar), CI and tenant names, notification, file and slide placeholders ("listed"), role and SSO provider names, and stock fixtures. Wherever a name is written and then looked up again, such as Entity.getByName, the JSON wrapper key in the CI add call, or the LIKE cleanup pattern on RequestTemplate_List, the writer and the reader have to change together. The LIKE pattern in particular has to match whatever template names those tests now create, so I need to check where templates named with that prefix are inserted. Numeric IDs such as 997301 and 998101 stay as they are, since they are what keeps the rows out of the way of real data.

No new tests are needed. The existing assertions are the check: the download resolves to the stored path, the upload lands at Support/1/issue.log and exists on disk, the unknown purpose gives 4001, and the plan's configured count behaves as before. If any of them fails after the rename, I've missed a place where one side of a paired value still uses the old name.